The Robolectric test suite keeps shared test helpers in the wrong places. CustomerGroupsActivityTest pulls a `Visits` class from the production screens package to make visit and contact fixtures and to block on asynchronous `RequestManager` calls. Other tests hand-roll the same things: BootReceiverTest builds its own haircut visit, and ContactActivityTest fakes its own SMS module. Test fixtures should live with the other shared testing helpers, and a generic "wait for this callback's result" call should sit with the other UI/idle utilities rather than with visit fixtures. This keeps test-only code out of app packages and stops each test from reinventing setup.

Right now CustomerGroupsActivityTest imports `ru.dalvetix.screens.Visits` and uses `Visits.call` three times. Each call turns a callback-based request, `RequestManager.getInstance().getContact(maria.id, cb)`, into a blocking value so the test can assert on `contact_groups`, or poll `isBlocked()` inside `Ui.idleUntil`. That helper has nothing to do with visits. It is a generic async-to-sync bridge, and it belongs next to `idleUntil` in `testing.Ui`. The contact and visit fixture methods, such as `Visits.contact` and the `Visits.haircut`/`Visits.day` pair that replaces BootReceiverTest's hand-built `visit`, move to a shared `testing.Visits`.

In this file I point the import at `testing.Visits` and switch the three call sites to `Ui.call`, keeping the explicit `Ui.<Contact>call` type witness inside the lambda. There, the result is dereferenced immediately with `.isBlocked()`, so inference probably cannot work out the type on its own. The other two sites assign to a `Contact` variable and can infer it. Whether this file still needs the `testing.Visits` import depends on fixture calls elsewhere in it, so I check for that before leaving the import in.

Other files change alongside this one. ContactActivityTest gets the same `Ui.call` swap and uses the shared `FakeSmsModule.connect().sms` instead of its private `smsModule()`. BootReceiverTest drops its inline `visit` and its `MasterReminderScheduler` reset; I still need to check whether that reset now happens in shared setup. A new review test uses `Ui.call` against `ApiProvider.getApi()` directly. The behaviour under test stays the same: the server-side contact must show "VIP" and then "VIP Gold" as its first group name, and the blocked-client flow must still wait until the server reports the contact blocked. The suite passing unchanged is the check.